The alarm-time display in the settings screen uses confusingly named locals, `alarmMinutesMinutes` and `alarmHourM`. This makes the hour/minute split of the stored total-minutes value harder to read and check. Give the locals plain, clear names, with the displayed text unchanged.

In applyAlarmTimeValue, APPOINTMENT_ALARM_MINUTES holds a total in minutes. The method splits it with modulo 60 and division by 60 and passes hour then minute to the alarm_time_value string. The logic is fine, but the names `alarmMinutesMinutes` and `alarmHourM` read like typos. They obscure which value is which, so a reviewer can't easily confirm that the format arguments are in the right order. I rename them to alarmMinute and alarmHour and keep the same argument order.

I'm keeping the two separate read() calls. Reading the setting once into a local would be tidier, but that is a separate change and this one stays a pure rename. The variables are local, so nothing outside this method needs updating. Behavior is identical. A test, if one is written, should show that a stored 90 still renders as hour 1 and minute 30. It should also cover values under 60, such as 45, which give hour 0 and minute 45.